The mileage-per-day preference summary builds its wording with the deprecated Kotlin `toLowerCase(locale)` call, which adds compiler deprecation warnings. The summary should keep exactly the same locale-aware lowercased text, average or last wording, without any deprecated calls.

In the settings fragment's summary refresh, when `AppSett.settMileagePrediction` is 0 the text joins the lowercased average strings with the day unit. Any other value uses the lowercased last strings. Each piece goes through `toLowerCase(locale)`, which newer Kotlin marks as deprecated. The replacement that keeps the same behaviour is `lowercase(locale)`. It takes a `Locale` and does the same full-string lowercasing, so the output for the same locale should not change. I keep the explicit `locale` argument rather than dropping it. The no-argument `lowercase()` uses the invariant root locale, and that would change results for languages like Turkish.

This is part of a wider Kotlin cleanup touching other files, such as property-style accessors on items and method-style calls on the cloud interface. That work doesn't affect this block. A quick check should confirm that, under a fixed locale, the summary for values 0 and 1 matches the earlier output.